The bar-chart helper behind the risk assessment screen exposes its chart builders under ordinal names: first, second and third datas, and chart one, two and three. Nothing in those names says which chart shows the sugar groups, the risk level or the blood pressure bands. A reader of the fragment has to open the helper to learn what each call draws. Two other spots are also unclear: the level builder's parameter is named for blood pressure although it also receives the sugar score, and a literal 0 stands for a transparent colour. What each chart shows should be readable at the call site, with no change to how the charts render.

The helper holds three pairs of methods. Each init method sets the renderer, axes and formatters for one BarChart, and each static builder returns the BarData for it. Today they are named by position only: initChartOne with getFirstDatas, initChartTwo with getSecondDatas, and initChartThree with getThirdDatas. Going by the code, the first builds three groups of two bars from a RiskEvaluateBean on a 0 to 25 scale, which is the sugar chart. The second stacks five 5-unit bands and drops the reading into one slot, which is the shared risk-level chart. The third builds the nested pressure bands that the left-axis formatter labels from "120" at position 5.

The confusion is sharpest in getSecondDatas. Its parameter is called highbloodpressure, yet the fragment passes it either calculatePressureRisk or calculateSugerRisk, depending on which tab is visible. So the name is wrong half the time. I want the parameter to say only that it is a risk value. I also want each method pair named for what it draws: sugar, risk level and pressure. The pressure builder can keep highbloodpressure, because there the name fits.

Another option the code suggests is to keep the ordinal names and lean on the Javadoc, which already says which init method pairs with which builder. That keeps the meaning away from the call site, though, and the fragment is where the question comes up. Renaming in place is behaviour-neutral and touches few places, so I prefer it to adding wrapper methods or merging init and data into one call. In the same pass I'll replace the two setValueTextColor(0) calls on set2 and set3 with Color.TRANSPARENT. That constant is also 0, so the labels stay drawn with zero alpha, but the intent is clear without the comment. I'll keep the comment anyway, since it explains why the labels vanish.

The renames mean every cross-reference in the helper's comments has to follow. That includes the Javadoc lines for the init methods, the groupBars note that points at the x-axis formatter, the band note about the left-axis maximum, the width note about the 0 to 8 x-axis, and the formatter note about the 5- to 9-high bands. In RiskAssessmentFragment, every getSecondDatas call becomes the risk-level name: the null-result branch, both tab branches of the else, and both tab click handlers. getFirstDatas and getThirdDatas also get their new names. While there, I can pass the sugar data straight into mChart.setData and drop the local BarData variable. That leaves the BarData import unused, so I'll remove it. The init methods are probably called from the fragment's setup or another screen, so every caller of initChartOne, initChartTwo and initChartThree still needs a search before I finish.

The edge cases stay exactly as they are, because no arithmetic changes. The expression (int) risk / 5 still truncates before dividing, so 12.7 gives slot 1. Readings below 5 give slot -1. Readings of 30 or more give slot 5 or higher. Neither of those matches an index, so the bar stays all zeros. The bar width of 1.5, the group spacing and the x positions 3, 5 and 7 are all untouched.

A test should pin down that the renamed builders return the same data as before. getRiskLevelDatas(12.7f) should give a second set whose entry holds 12.7 at index 1 and zeros elsewhere, and 4f should give all zeros. The second and third sets should report a value text colour with zero alpha. getSugarDatas should still produce three groups starting at x = 0, 5 and 10. Beyond that, the project compiling with no leftover references to the old names is the main check.